The symbol edit dialog still trims user input through a path-string helper from an older utilities package, which the rest of the symbol-editing code is moving away from. The dialog should trim input without that dependency and keep the same result for entered symbols.

Right now getSymbolText reads the edit view's text, trims it with PathUtils.trim, and converts the result back to a String before walking its characters into a builder. A path helper for plain text trimming is an odd dependency. The neighbouring symbol-list code is also being moved off the older ListUtils and collections helpers onto app.util.CollectionUtils and the ItemAdapter API, so this import is one of the last ties to the old utilities. Plain String.trim is enough here and lets me drop the strings.PathUtils import entirely. getTextString already returns a String, so the extra toString call is harmless.

String.trim strips leading and trailing characters at or below the space character. PathUtils.trim's exact behaviour still needs a look, since it may treat some characters differently. Whitespace-only input must still trim to an empty string, because SymbolEditCallback relies on isEmpty to show the input_white_symbol_warn toast. A test should pin that down, along with leading and trailing spaces being dropped while inner characters reach the loop unchanged.